The camera's inspiration state carries no record of why the camera last changed mode, and it cannot say whether the format tabs and tray are currently on screen. Code that reacts to mode changes or to the tray's visibility either has to work this out itself or cannot know it at all. I want the state to hold both facts, keep them across parcelling, and include them in equality and hashing, so that a change to either one counts as a state change. Callers should also have a single way to ask whether the camera is in its editing mode.

Today InspirationState is an immutable Parcelable built from an InspirationStateBuilder. It records the editing mode, the format change source and the format change reason, plus a long run of flags ending in flagBVP. It says nothing about why the mode changed, and nothing about whether the format tabs and tray are visible. Callers that need to know whether the camera is editing probably compare editingMode against ComposerMode values themselves wherever they need it.

I'll add two fields, a String modeChangeReason and a boolean trayVisible, and copy both from the builder. The builder needs matching public fields. Its copy-from-state constructor also has to carry them, or else every newBuilder(state) round trip would quietly reset them to null and false. I'll put modeChangeReason next to changeReason, since the two belong together, and trayVisible at the end after flagBVP. The accessor for trayVisible follows the style of the other flag accessors: the flagBVP getter is a short unclear name that just returns the field, so I'll add BV0 the same way. Callers elsewhere are probably expected to use that name, and I'd rather match it than invent a new style. I'll document that modeChangeReason stays null until a builder sets it.

Parcelling is the fragile part. The constructor that reads from a Parcel and writeToParcel must stay in exactly the same order. I'll write and read modeChangeReason right after changeReason with writeString and readString, and trayVisible last as an int of 1 or 0, which matches how the other booleans are stored. If the order drifts by even one slot, every field after it comes back misread. Because modeChangeReason is a nullable string, writeString and readString are the right pair here, since they round-trip null.

Both fields go into equals and hashCode. I'll use ArgumentChecks.equal for the string, which copes with null, and == for the boolean, and ArgumentChecks.hash for both. If I left them out, two states that differ only in tray visibility would compare as equal, and any observer that skips updates when the state is unchanged would never see the tray appear or disappear.

I'll also add isEditing(), which returns true when editingMode is ComposerMode.EDIT or ComposerMode.EDITING. That puts the check in one place instead of scattering the pair of comparisons around. It returns false for a null editingMode, which is the right answer for a fresh builder.

Some neighbouring models grow in the same way: InspirationMediaState gets a boolean with the same builder, parcel, equals and hash treatment. So the pattern I'm following matches. A test should build a state with a non-null mode change reason and trayVisible true, write it to a Parcel, read it back, and check that the result equals the original and that every other field survives. That check pins the read and write order. A second test should keep modeChangeReason null and confirm the round trip still holds. The tests should also check that newBuilder(state) keeps both new values, that two states differing only in trayVisible or only in modeChangeReason are not equal, and that isEditing is true for EDIT and EDITING and false for other modes.